The schedule fragments use a method called getConfig that does not just fetch configuration. It also builds and displays the movie list. Callers read as if they are getting data when they are actually rendering. Rename it so its name says it shows movies using the config. Behaviour stays the same.

In ArtFragment, getConfig is called in two places: when a schedule arrives (art filter, then the app-level movie filter) and in the no-schedule path with CinemaUtils.createFakeSchedule(). It is inherited from SoonScheduleFragment. There it uses the cached DTOConfig to call setupList directly, or waits for the config request and draws nothing if that request fails. So its real job is rendering, and the getter-style name misleads. ScheduleFragment has its own private getConfig with the same problem, so the rename belongs in both base classes.

I'm renaming to showWithConfig rather than splitting fetching from drawing. The behaviour is fine as it is, and only the name is wrong. Because ArtFragment calls the protected base method, every call site and any other subclass overrides have to move together, or compilation breaks. Other subclasses probably exist and still need a look. Nothing changes at runtime, so a test only has to confirm the placeholder and filtered lists still render.